The factory that builds GetBratevanAccountUseCase takes its AccountDataSource as a z71.a, an unclear type name. The other factories are also moving off it. Its constructor, newInstance and public field should take and expose a standard javax.inject Provider, so callers can pass ordinary providers and the factory matches the rest.

Right now ConfigProviderFactory keeps a public z71.a<AccountDataSource> field. The constructor and the static newInstance accept that same type. Its doc comment says each get() builds a fresh GetBratevanAccountUseCase from whatever the provider returns at that moment. The factories for GetOverviewUseCase, GetBalanceUseCase and GetCategoryDomainByIdUseCase are being moved to javax.inject.Provider in the same pass, so leaving this one on z71.a would make it the odd one out. I plan to change only the declared type of the field and both signatures and add the import. I will not add an adapter or a second overload, because that would keep the unclear type alive. The class still implements y51.b, and I'm leaving that alone.

The get() method itself probably needs no edit, as long as it just calls get() on the provider. I still need to check that. Every caller that builds this factory must now pass a Provider, so I have to find and update them. A test should give newInstance a Provider that returns a different data source on each call. It should then check that two get() calls give two distinct use cases, each built from the data source returned on its call.